The course combine directory response is modelled with its `data` field as a plain String. The server actually returns an object holding a list of collection chapters and an assistant-open flag. Callers need typed access to those values, not a raw string, so parsing fits the real payload.

Right now `CourseCombineDirectoryInfo` declares `data` as a String, and `getData()` returns it. A JSON object in that position either fails to deserialize or leaves callers with nothing usable. I'll model `data` as a nested, Serializable `DataBean` with the two fields the screen needs. `collection_chapter` is a list of chapter beans, and `is_open_assistant` is an int. I'm matching the JSON key names exactly so the parser maps them without annotations. This is the same pattern the related beans use: `GradUateTimeBean`, `LiveBean`, `WordTranslateBean` and others are moving from String or List<String> to nested DataBean classes.

The chapter entries currently expose only a placeholder `size` field with no getter. That item shape probably still needs fleshing out once I confirm the real chapter fields. Every caller of `getData()` now gets a `DataBean` instead of a String and will have to be updated. A test should parse a sample response and check that the chapter list and the int flag come through.